The OSS sync helper still refreshes its OSS token through an old, bare-package HTTP client and callback layer. The rest of the app is moving to the EasyHttp library under qcom.zhouyou.http. This helper should fetch the token through that same stack, so there is a single HTTP path and the old packages can eventually be dropped.

When the token is stale, the helper calls HttpClient.get on /api/v1/getOssToken and casts the result to GetRequest from the bare `request` package. It marks the call with syncRequest(true). It then executes it with an ApiCallbackWrapper around an ApiCallback<OssTokenBean>, which unwraps QApiResult<OssTokenBean> into the bean. HomeActivity, CapacityHelper and OssLogPushHelper are all moving to EasyHttp.get or EasyHttp.request with CallBackProxy wrapping SimpleCallBack, and SyncTaskManager to EasyHttp.request with CallBackProxy wrapping a CapacityFetchCallback. Leaving this one file on the old imports would keep the old packages needed, and this class would likely stop compiling once they go.

The swap is mechanical. EasyHttp replaces HttpClient, qcom.zhouyou.http.request.GetRequest replaces the old GetRequest, and CallBackProxy<QApiResult<OssTokenBean>, OssTokenBean> wraps a SimpleCallBack<OssTokenBean>. The generic shape, the endpoint, the cast and syncRequest(true) stay as they are. So does the refresh check against tokenFetchTime and tokenValidityMillis. The onSuccess and onError bodies carry over unchanged, but I still need to check that SimpleCallBack declares the same abstract methods the anonymous class overrides. A test should confirm that a stale token triggers exactly one synchronous fetch and that a valid token triggers none.